The preferences store no longer exposes its values as plain properties. Reads and writes of module type, module id, room id, network table id and the rehearsal flag now go through accessor calls. This background task runner still uses the old property form, so it no longer matches the store. Separately, posting a room question reads a separate roomRun value. Joining a session never records that value, so an exhibitor question can go out with a missing or stale room. The runner should use the store's current accessors, and question posting should use the room id recorded at join.

This runnable switches on a kind and handles several unrelated jobs. It posts a room question, builds the leave-session dialog and its exit path, applies join details and network table state, and shows or hides the network drawer entry. Every branch reads AppPreferences as properties: moduleType, moduleId, roomRun, isRehearsal. Two branches write to it, roomId from the join details and networkTableId from the chosen table. The store now offers accessor functions instead, so every one of these sites has to move to getModuleType(), getModuleId(), getRoomId(), isRehearsal(), setRoomId() and setNetworkTableId().

Most of this is mechanical, but the question-posting branch has a real problem. It puts AppPreferences.roomRun into the JSON under the "roomRun" key. For exhibitors it also passes roomRun!! as the room argument to postExhibitorRoomQuestion. The only room value this runnable ever writes is roomId, which is the first '&'-separated piece of rDet. The question screen's exhibitor reaction calls already pass roomId!! in the same position. So roomRun is probably a leftover field that nothing keeps current. I will read getRoomId() in both places so posting and reacting use the same stored room. The JSON key stays "roomRun", because that is what the server expects; only the source of the value changes.

I considered keeping a roomRun accessor to avoid touching behaviour. That would keep a value in use that, as far as I can tell, the join path never sets, and it would keep posting and reacting on different room sources. I still need to search the project for anything else that writes roomRun before I drop it entirely.

Null handling needs care. Comparisons like getModuleType() == "EXHIBITORS" and != "NETWORKING" behave the same when the result is null. A null module type still falls into the not-NETWORKING branch of the leave message and then gets the appointment text. The !! on getModuleId() and getRoomId() keep their current meaning and throw when the value is unset. I am not changing that here, because it is outside this migration. The comment above the exhibitor call should still hold once it refers to the room id rather than roomRun. The rehearsal check must call the function; negating a function reference would not compile, so the compiler will catch a miss there.

Other code has to move at the same time. The question screen, the polls screen, the join deserializer, the preference settings object and the remote member adapter all read moduleType, and the question and polls screens also read the ids. They need the same accessor switch, or the build breaks. After that I want a project-wide search for any remaining property-style access to roomRun, roomId, moduleId, moduleType, networkTableId or isRehearsal, including in Java callers, which are probably unaffected but still need a look.

Tests should check the following:
- A posted question carries the stored room id under "roomRun".
- The exhibitor endpoint receives that same room id.
- Joining with an rDet of "r1&x" stores "r1", and a value with no '&' is stored whole.
- Selecting a network table stores its id.
- The leave message resolves correctly for SESSIONS, NETWORKING, EXHIBITORS with a booth, and any other module type.
- The network drawer entry appears only when tables exist and the session is not a rehearsal.